Tidy the Snackbar helper class and its callers. The class currently has a redundant doc comment just inside its body that repeats the class-level comment, and one helper stores its result in a temporary only to return it. Readers should get one clear description and direct code, with behaviour unchanged.

In Snackbars, the class Javadoc already says it shows Snackbars and remembers the last one per root view. A second comment just inside the class body says nearly the same thing, and it sits right above the tag field, so it reads as if it documents that field. I'll drop that second comment. The overload that looks up rootViewId assigns the result of showSnackbar(rootView, text, duration) to a local snackBar and returns it. Returning the call directly gives the same result, and the early null return stays. The weak-keyed map and its comment stay as they are.

This is part of a wider cleanup. NavDrawerController loses two redundant (Context) casts and a raw Map, gets a clearer parameter name, and passes Snackbar.LENGTH_LONG in place of a bare 0. Behaviour should not change, so the existing tests should still pass. A useful test would check that the helper returns the Snackbar it shows.